The test classes' comments still tag themselves with job numbers, such as "J19-J30" and "(J22, J23)", and with issue numbers. Those labels tie the tests to an outside numbering that readers don't have and that can drift. The comments should describe what each test covers in plain words.

DeviceJobsTest's class Javadoc calls itself the device jobs "(J19-J30)". The FixMethodOrder note says AGL10002 stays uncertified until "the last one (J22)" certifies it. A comment in the bind helper, on the `certified != null` branch, cites "(J22, J23)". The sibling classes do the same: StartTest, AccountTabJobsTest, AccountJobsTest, AuthQualityJobsTest and the home tab class all carry J-numbers, and some carry issue numbers. I am stripping those labels everywhere rather than keeping a mapping table, since a table would just be another thing to keep in sync.

In this file I drop the parenthetical numbers and keep each sentence's meaning intact. The ordering note still says the last test is the one that certifies AGL10002. The bind comment still says the device was already certified by another phone of the first binder. Only comments change, not test names, code or behaviour, so nothing new needs testing. The suite should simply still compile and run in name order as before.